The request-header builder for the HTTP/2 transport cannot be read or compiled against the real libraries. It imports packages such as bytes, checks and framed, and it calls types and members with unclear names: Z_2, S_2.j, S_2.l, N0_2.d, M_2.a and a bare e(...). Nobody can tell which gRPC metadata keys are being stripped or added without tracing those names. I want this file to refer to the real okio, Guava, OkHttp framing and gRPC metadata APIs by their proper names. The request headers it produces must stay exactly the same.

Today createRequestHeaders works in a fixed order. It checks its arguments and strips three reserved keys from the caller's metadata. It then sizes an ArrayList at the metadata's header count plus 7. Next it adds the scheme, the method (GET or POST), the authority and the path, then the user agent, a fixed content-type header with "application/grpc", and "te: trailers". Finally addNonPseudoHeaders appends the remaining metadata, which arrives as a byte[][] of name/value pairs. The logic is fine. The problem is the vocabulary: nothing in Z_2 or S_2.j tells a reader that the first is the gRPC metadata container and the second is the content-type key.

The cause is that every external reference goes through names that map to nothing recognisable. The fix is to resolve each one to the API it stands for. ByteString comes from okio, Preconditions from Guava, and Header from the OkHttp internal framing package. Z_2 is Metadata. S_2.j, S_2.k and S_2.l are GrpcUtil.CONTENT_TYPE_KEY, TE_HEADER and USER_AGENT_KEY, and their d() accessor is name(). N0_2.d is TransportFrameUtil.toHttp2Headers, M_2.a is InternalMetadata.headerCount, and e(key) on the metadata is discardAll. The comment in createRequestHeaders names S_2.j and S_2.l, so it has to name the real keys too, or it will point at identifiers that no longer exist.

I could instead keep thin local aliases or wrapper methods with readable names around the unclear ones. That would leave two vocabularies in place, and the wrappers would still need something real to call. The sibling files are moving the same way. ForwardingFrameWriter's J1/K1 become ackSettings/settings, and the Kotlin view models switch to MutableLiveData, ViewModel and viewModelScope. So the consistent choice is to rename in place and add no indirection.

Edge cases matter because this must be a pure rename. discardAll drops every value stored under a key, not just the first. That matches the current intent: the fixed content-type, te and user-agent values must not appear twice. The existing comment already warns that stripping mutates the caller's metadata, and that stays true. Using name() on the keys must give the same wire header names as before, or the contentTypeGrpc and user-agent headers would change. The static initialiser that builds contentTypeGrpc runs once at class load, so a mistake there would affect every request.

Other code has to follow. Every caller of createRequestHeaders now passes a Metadata, so call sites that still use the old type need a look. The same goes for anything else in the package that imports bytes, checks or framed. It is probably already being converted alongside ForwardingFrameWriter, but I will check that it compiles against the real framing classes.

A test should pin down the exact header list for a representative call. The pseudo headers come first in the order scheme, method, authority, path. User agent follows, then content-type "application/grpc", then "te: trailers", then the custom metadata. It should cover both plaintext and TLS schemes and both GET and POST. It should put content-type, te and user-agent values into the metadata and assert they are dropped in favour of the fixed values and the userAgent argument. It should also confirm that custom entries survive as name/value pairs.